In the event list screen, the code that loads upcoming events and the code that loads the favourites list each store the request in a local variable that is used only once, to enqueue it. I want both requests written more compactly, with no change in behaviour.

Both fetch paths in ActivityEventList follow the same pattern. They build an ApiInterface, hand it to myAdapterServiceProvider with set, then call get().getEvents() or get().getFavList(). The resulting Call goes into a local, getUpcomingEvents or getFavResponse, which is enqueued on the next line and never used again. Those locals add noise and nothing else. I plan to call enqueue directly on the result of getEvents() and getFavList() and pass the same anonymous Callback as before.

I'm not pulling out a shared helper for the two blocks. They use different response types, ResponseEventList and ResponseFav, and have different handlers, so a helper would be a bigger change than this cleanup needs. The Call is still created and enqueued exactly once, and onResponse and onFailure don't change, so behaviour should stay identical. A build plus a quick manual check that both lists still load should be enough, and no new test is needed. I should also check whether the Call import is still used. It probably is, because the callback signatures still name Call.